Several custom views build their layout parameters with bare -1 and -2 literals for width and height. Readers have to remember which number means match-parent and which means wrap-content. The sizing should read clearly by name, and layout behaviour must stay exactly as it is.

In ProfileEntryView, the value text is added with FrameLayout.LayoutParams(-2, -2), which is gravity-centred vertically. On Android, -2 is the value of WRAP_CONTENT and -1 is the value of MATCH_PARENT, so swapping in the named constants leaves the measured result unchanged. I use FrameLayout.LayoutParams.WRAP_CONTENT because that is the params class being built, which keeps the code self-describing. The same cleanup runs across sibling views: TagListView, RecentVisitorsView, ProfileRowView, ProfileTitleItemView, VisitorEmptyView and ChooseFriendBottomBar.

Explicit pixel sizes, such as a 1-pixel divider height or a ThemeTokens height, stay numeric because they are real dimensions, not sentinels. I also update the ProfileRowView comment so it no longer spells out the -1. Other literal colours, like setTextColor(-1), are a separate matter. Nothing behaves differently, so the only check worth making is that layouts render identically and everything compiles.